In the map screen class, a few local boolean variables have names that hide what they mean. The result of checkCountriesForConnection is stored in a variable called "arrayConnected", both at the call site and inside the method, though it holds one yes/no answer about whether two countries connect. In the sea-name rendering, the Thai "Sea of Japan" special case sits behind a flag named "tempFix". Rename these so the code reads clearly and the Thai label adjustment is easy to find later. Behaviour must stay exactly the same.

Today checkCountriesForConnection starts with a boolean set to false. It walks the nearby borders for the current country, and for each pair of axes that matches both the current and the basic country id, it calls checkBorderForAnnex with the conqueror id. On the first border that passes, it sets the flag to true, breaks out of the inner loop and returns the flag. The caller, inside the loop labelled cycleForMainKey, stores that result and, when it is true, merges the country ids from the main key and the group entry into currentNewCountryGroup. In both places the variable is named arrayConnected. No array is involved; it is one answer to whether these two countries are connected, so the name misleads anyone reading the merge logic.

The sea-label code has the same kind of problem. When the locale is AppLocale.TH and the sea's map name is "title_sea_of_japan", a flag named tempFix turns on several things. It draws an extra tone-mark glyph, replaces the text with a hardcoded Thai string, lowers the main text by 10, and moves the sprite 30 left and 30 up through setPosition. The name "tempFix" says nothing about when it applies. I will name it after its condition, isThaiSeaOfJapan, so each ternary that uses it explains itself.

I am only renaming, not restructuring. I could pull the Thai adjustment into a helper method or named offset constants, but that changes more than this cleanup needs and risks changing the rendering. The Unicode literals and numeric offsets stay as they are. Likewise I keep the early break in the connection loop and the false default. Using the same name, isConnected, at the caller and inside the method keeps the two in step and follows the usual "is" prefix for booleans.

Each rename has to cover every use. For the Thai flag that means the declaration, the if, the vertical offset in the second fontName.draw, and both ternaries in spriteIsRender.setPosition. For the connection flag it means the initialiser, the assignment after a successful checkBorderForAnnex, and the return. The caller's variable and the method's local are in different scopes, so renaming them cannot cause a clash. I still need to check that no other local named isConnected is already in scope at the caller inside cycleForMainKey. If one were, shadowing would be a compile error rather than a silent change. The compiler will catch any reference I miss.

Behaviour does not change, so no new test is strictly required. If there are tests, any existing checks of country-group merging after annexation should pass unchanged, as should any checks of the Thai "Sea of Japan" label offsets. A quick visual check of the Thai label position on the map is a sensible extra.